Several of our Robolectric job tests each carry their own private helper for fetching the laid-out row view of a RecyclerView at a given position. The copies have drifted: some idle the main looper and scroll to the row, one forces a fixed-size measure and layout, another scrolls and waits. A row can therefore be found in one test and missing in another for the same list state, and fixes have to be made in several places. I want every job test to get list rows the same way, scrolling to off-screen rows as a finger would, from one shared place.

Right now ServiceJobsTest has a static `row(RecyclerView, int)`. It idles the main looper and asks the list for the view holder at the adapter position. If there is none, it calls `scrollToPosition`, idles again and asks once more. It then asserts the holder is not null with the message "row N is not laid out" and returns its `itemView`. HomeJobsTest has the same logic under the name `item`. BrokerWalletJobsTest has two different ones. Its `row` measures the list at an exact 1080 by 4000 and lays it out by hand, so it never scrolls. Its `brokerRow` scrolls first and then polls with `StandIn.await` until a holder shows up. That is four helpers with three behaviours for one idea.

The problem is the drift, not a bug in any one copy. The forced-layout version finds rows the real layout would not have bound, because it makes the list 4000 tall. It also skips the looper, so pending adapter updates may not have landed yet. The await version can mask a list that never binds until the await gives up. A test that passes with one helper can fail with another on the same screen, and a change to how rows are found has to be repeated in each class.

StandIn is already the shared home for `tap` and `await`, which every one of these tests calls. So I am moving the lookup there as `StandIn.row` and pointing all callers at it. I considered making ServiceJobsTest's package-level `row` the shared one, since it is already static and not private. But that ties the other classes to one test class, and StandIn is where the other shared actions live. For the behaviour I am keeping the idle, look, scroll, idle, look form. It works the way the app does: the list lays itself out and the test only scrolls when the row is below the fold. The failure message also names the position.

Some edge cases need care. For rows already on screen the shared helper must not scroll, so positions stay where the test expects. The HomeJobsTest delete flow calls the helper inside an await lambda, several times in a row. The helper should be cheap and side-effect free when the row is already bound, and a repeated idle inside await ought to be harmless. BrokerWalletJobsTest's `brokerRow` callers used to rely on polling. The brokerReceivesAWaitingOrder test already awaits the item count before asking for the row, so one idle after scrolling should be enough. Still, I need to confirm that the photo list and the transfer list bind after one idle.

Other things change with this. Every `row(...)` call in ServiceJobsTest becomes `StandIn.row(...)`: the broker list and sort modes, finance products, search results, and the option history list. HomeJobsTest's `item` calls and both BrokerWalletJobsTest helpers go the same way. After the local helper goes, the `Looper` and `assertNotNull` imports in ServiceJobsTest may be unused, which needs a look. I also need to check whether any other test in the package called ServiceJobsTest's package-visible `row`.

There are no new assertions. The existing tests are the check. The broker shop opens for "b2", chat goes to login, and the second sort mode sends modeId "4". The finance detail opens for "p1" and the search for "p2". Choosing from history refuses another type and then counts "（2）". Each of these must still pass with the shared helper. Any row that fails to lay out should fail with the "row N" message and not with a null pointer.